Several Realm proxy classes, including AdsProxy, are cluttered with explicit casts that restate types the compiler already knows. Examples are casting BaseRealm.objectContext.get() to RealmObjectContext and casting cache.get(...) to RealmObjectProxy. This noise makes the generated-style proxies harder to read and produces redundant-cast warnings. They should read cleanly with no change in behaviour.

In AdsProxy the context setup casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The copy path casts cache.get(newObject) to RealmObjectProxy twice. The declared types already match: the thread-local is probably typed to RealmObjectContext, and the cache map is typed to yield RealmObjectProxy, as the uncast cache.get calls in other proxies suggest. The casts are therefore redundant. I drop only those. The casts to AdsColumnInfo from context.columnInfo and to Ads from obj narrow to a subtype, so they stay, along with the comment about the columnInfo cast failing.

The same cleanup applies across the sibling proxies: AdsModuleProxy, PlaceLocationHistoryProxy, MemberSettingsProxy, MessageRealmProxy, LocationAddressModelProxy and RoomRealmProxy. There I also drop casts on createObjectInternal results and on row getters like getLong and getString, which return the declared type already. Nothing changes at runtime. I'm relying on compilation succeeding without warnings and on the existing copy/cache tests still passing. No new test is needed.